In the main screen's onCreate, the local variables named after their types (mainRVAdapter, newsRecyclerView, swipeRecyclerViewAdapter) make the setup of the two lists hard to read. They should be named for the list each one serves. Behaviour must stay exactly the same, and the profile list's item count should be covered by the existing test.

Right now onCreate builds a MainRVAdapter, attaches it to the rv_profiles RecyclerView and fills it via addRefresh from profiles.json. It then looks up rv_news, wraps it in a SwipeRecyclerViewAdapter, sets that as its adapter and calls setData with news.json. The local names echo class names rather than purpose. Next to each other, "mainRVAdapter" and "swipeRecyclerViewAdapter" don't say which list is profiles and which is news. I'll rename them to profileAdapter, newsList and newsAdapter. I'm keeping the calls, their order and the readAsset helper unchanged. Extracting each list's setup into its own method would also work, but for three or four lines per list it adds indirection without much gain.

Since this is a pure rename, the risk is accidentally swapping an adapter between the two lists. The activity test already checks the news child count and the names shown in the profile rows. I'll add an assertion that the profiles adapter reports 3 items. That pins down that profileAdapter is really attached to rv_profiles and receives the parsed data.